The splash remote config data class drops several keys that the remote config now sends: teacher classroom intent, auto sign-in delay, classroom add and continue intents, communication questions, ignored partners, partner current intent, and a maintenance page image URL. Each of these needs to be parsed so the app can use it.

SplashRemoteConfigData is a Gson-backed data class. Each property has @field:Expose and a @SerializedName that matches the JSON key, and the list ends with isStudentFlutterEnabled. Gson quietly skips keys that have no field, so the new remote values never reach the app. The fix is to add one property per key, using the same annotation pattern. Each property is nullable and defaults to null, so payloads that leave a key out still parse, and existing callers that build the class with named arguments still compile. The types follow the values: strings for the intents and the image URL, Int for the delay and for partnerCurrentIntent, and List<String> for the questions and partners. The JSON key for teacher_classroom_intent is snake_case, so the Kotlin name copies it exactly. That mismatch with the camelCase properties is deliberate.

Whatever code consumes these values still needs to be checked for how it handles null. A test should deserialize a sample payload and check that every new field is filled. It should also check that a payload without these keys leaves them null. A third case should have a wrongly typed value, such as a string where partnerCurrentIntent expects an Int, and record how parsing behaves.